The world-space position computed for a large door's bone pivot is wrong: the block position gets mixed into the bone's own transform rather than simply added. Rotated or scaled doors end up reporting a pivot far from where the door is actually drawn. The pivot's world position should be correct for every door placement.

In `LargeDoorRenderer` I build `baseSpace` by taking the model-space bone matrix and undoing `blockRenderTranslations`. Then I offset it by the block entity's position with JOML's `translate` and transform (0,0,0,1) to get the pivot. `translate` post-multiplies, giving `baseSpace * T(pos)`. The block position is therefore pushed through the bone's own rotation and scale before the bone's translation is added. That is only right when `baseSpace` has no rotation or scale. For a door facing another way, or with an animated or scaled bone, the result lands somewhere unrelated to the real world position.

What I want is `T(pos) * baseSpace`, so the bone-local result is computed first and the world offset is added last. `translateLocal` does exactly that. It is a cleaner fix than reordering by hand or adding the position to `origin` afterwards, because `worldSpace` stays a correct full world matrix if anything else reads it.

A test should place doors with each facing, and with a bone whose pivot is off-centre like `left_door` at -24. It should assert that the computed origin equals the block position plus the pivot offset transformed by the bone, and not a rotated block position. Whatever uses this origin, probably particle or sound placement, should be checked to see if it made up for the old error.